The helper that every method's catch block uses to rethrow a RuntimeException with a location tag is called ErrorWrapper, and its method is wrap. The name is misleading: the helper deals in exceptions rather than Errors. The same class also carries unrelated static state such as playerCount and playerIndices. We want the helper and its method to have names that say what they do, applied consistently across the code base, so readers and tooling can recognise the exception-tagging pattern at a glance. Behaviour, including the tag strings, must stay the same.

In WorldMapController every public and package method sits inside a try block. Its catch clause takes the RuntimeException and throws whatever ErrorWrapper.wrap returns. It passes a tag built with a StringBuilder, such as "al.o(" followed by ')'. This covers methods tagged o, q, w, u, g, l, x, e, f, ks, ij, s, m and the constructor tagged al.<init>. Other classes do the same with their own prefixes: StringCollator uses gq, ChannelRegistry uses cw, CollisionMap uses ah and GzipDecoder uses go.

The problem is purely one of naming. "ErrorWrapper.wrap" reads as if it handles java.lang.Error, yet every call site catches RuntimeException. The method name also gives no clue about what it wraps. Since the rename is happening across the project, I want the class called ExceptionWrapper and the method wrapException. A reader scanning a catch block then sees straight away that an exception is being tagged and rethrown.

I am going with a mechanical rename, not a restructuring. For example, I could drop the StringBuilder tag construction in favour of a plain literal, or fold the try/catch into some shared mechanism. Both are tempting, but they would change the bytecode shape of every method and widen the change a great deal. The tag strings must stay exactly the same, because whatever reads these tagged traces probably depends on them. So in this file I only touch the class and method identifiers at each call site. The caught exception stays the first argument, and the second argument stays the same expression.

The class also holds the static fields playerCount and playerIndices. CollisionMap.sendPlayerAction reads them, so those references have to move to ExceptionWrapper as well. I need to grep the whole project for every remaining ErrorWrapper reference, field accesses included, not just wrap calls. A stray reference would break the build. The constructor-style stubs in StringCollator and ChannelRegistry throw new Error() inside a try that only catches RuntimeException, so the Error escapes unwrapped. I leave that control flow as it is and only update the name in their catch clauses. The same sweep touches GzipDecoder, where Buffer is being renamed to ByteBuffer alongside. That is a separate rename happening at the same time, and I should confirm nothing collides with java.nio.ByteBuffer in any file that imports it.

Within WorldMapController, nothing outside the catch clauses needs to change. The method bodies, the odd multiplier constants and the dummy byte arguments such as rebuildIconMap((byte)58) stay exactly as they are. I should check that there is no import of ErrorWrapper to update. The class is probably in the default package or the same package, because the calls are unqualified. If any file imports it explicitly, that import changes too.

For testing, there is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no surviving reference to ErrorWrapper. A small test could force a RuntimeException through one wrapped method, for instance by calling a WorldMapController method on an instance with null squares where that path reaches an array access. It would then assert that the thrown object carries the same tag text, such as "al.g()", as before. That pins down that the rename left both the wrapping behaviour and the tag format intact.